When a page asks for location access, the permission dialog names the host of the web view's current URL, not the origin that actually made the request, such as an embedded frame. So the user may grant location to a site they didn't intend. Also, if building the dialog fails, the request gets no answer. The dialog should name the requesting origin, and a failure should count as a denial.

In the geolocation prompt handler, the message text is built from the host of browserWebView.mWebView.getUrl(). The grant listener, however, receives `origin`. The two can differ when a frame from another site asks, and then the user sees one host but the grant goes to another. The fix is to derive the host from `origin` itself, so the dialog text and the granted origin always match. The catch block is currently empty. If parsing with new URL throws, or the dialog can't be shown, the callback is never invoked and the request is left pending. Invoking callback with origin, false, false gives an explicit denial that isn't remembered.

Other parts of the browser are being tightened at the same time: intent resolution, connection cleanup, and EventBus unregistration. They don't affect this method. A test should use a mocked top-level URL that differs from the origin and check that the dialog shows the origin's host. It should also pass a malformed origin and check that the callback is invoked with a denial.